When the cart is placed, the server gets only the order id and places whatever cart it already holds. Edits made on the device, such as notes, party size or item options, can be lost or out of date. Placing should use the cart as this device has it, and the cart screen should show the current state after an edit.

Today reloadOrder sends a PlaceOrderRequest built from the order id alone to submitOrder. The server then places its own copy of the cart. Anything changed locally but not yet synced is ignored, so the placed order can differ from what the user sees. The API is changing so that submitOrder takes an OrderDto body, and the server places the cart as sent. A cart that is already placed still comes back as it is. So reloadOrder should send the locally cached OrderDto from getCachedOrder(orderId).

If nothing is cached for that id, I fall back to a bare OrderDto carrying only the id. That matches the old request and leaves the server's own copy in charge. The lambda needs an effectively final reference, so I copy the cart into an effectively final local before building the call.

OrdersApi's signature changes with this. The holder fragment reloads after dismissPicker and closes any editor in showOrder, so edits show up in the cart. A test should check that editing an item keeps it on its own line with the new quantity, and does not add a second line.